The bandwidth monitor client's worker loop carries single-use temporaries that add nothing. One is the application-name list held only to get an iterator. The others are the registration result stored in a local before being passed straight back to the client-state setter, and that pattern appears in both the REGISTER and REREGISTER branches. Tidy these so the loop reads directly, with no change in behaviour. This is part of a wider naming and readability cleanup across the load-balancer classes.

In the vhost polling loop of LoadBalanceBandwidthMonitorClient, I assign vhost.getApplicationNames() to a List<String> named temp, and the code only uses it to call iterator() once. Later, when the response tells the client to register or re-register, I call properties.updateStartClient(false), store the result of properties.clientRegistrationLogic() in returnedResult, and pass that to updateStartClient. Neither local is read anywhere else, so they are just noise.

I'll inline both. The iterator comes directly from getApplicationNames().iterator(), and updateStartClient takes clientRegistrationLogic() as its argument. Order of evaluation is unchanged. updateStartClient(false) still runs before registration, and registration completes before its result is applied, so the client still looks stopped while registration runs, as the comment says. With temp gone, java.util.List is no longer used in this file and its import goes. Iterator and HashMap are still needed. I considered a for-each over the names, but the loop is a while over itrApp with a try inside the body, and rewriting it risks more than it gains here.

The sibling cleanups are separate. They rename geoReloadFind, setSleepTimeA and lbclientID in other classes, and this file doesn't appear to call those. A quick search for setSleepTimeA is still worth doing. No new test is needed because behaviour is identical. Any existing test that drives the REGISTER and REREGISTER responses should still see the client state end up at whatever clientRegistrationLogic returns.